The keypad tests each carry their own private copy of the key-press helper, and they disagree. The launcher search test stamps its events with the uptime clock that the multi-tap timeout reads, while the main-activity and setup tests send events with no timestamps. The search test also borrows its home-screen starter from another test class. I want a single shared way to start the home screen and press keys, so every test drives the keypad the same way a real keypad does.

Right now MainActivityTest, SetupTest and LauncherSearchTest each define a private static press. The MainActivityTest and SetupTest versions build KeyEvent(ACTION_DOWN/UP, code), which carries no real down or event time. The LauncherSearchTest version takes SystemClock.uptimeMillis() and passes it as both times, because multi-tap entry decides whether a repeated digit cycles letters based on that clock. LauncherSearchTest also reaches into MainActivityTest.home() to get an activity that was started with the ACTION_MAIN/CATEGORY_HOME intent and has setup_complete set. This couples two test classes and leaves the timing behaviour depending on which file a test lives in. A menu or centre-key press that works with an untimed event today could break once some screen starts reading event times.

KeypadSteps already holds shared fixtures such as installApp and RecordingLauncherApps, so I'll move both helpers there as static methods: startHome, with the body of home(), and press. press keeps the uptime-stamped form, since it is the only one that is right for multi-tap, and it still idles the main looper after key-up. The test classes then import them statically, SetupTest only press, and the local copies and MainActivityTest.home() go away. MainActivityTest no longer needs Context, Intent, Robolectric or ShadowLooper. In SetupTest and LauncherSearchTest I still need to check whether ShadowLooper and the remaining imports are used anywhere else. The existing assertions should pass unchanged. The search test's "Th" and "Than" expectations pin down that the shared press keeps multi-tap timing correct.